The side menu's 入会申请 entry opens the membership application form even when nobody is logged in. The form needs a logged-in user, so it should not open then. Instead the app should behave as its other login-gated entries do: show a "未登录！" prompt with 取消 and 确定, and on 确定 take the user to the login screen.

Today the left-menu item's click handler calls open(target) unconditionally, so choosing the member screen with an empty user list in Wapplication lands on a form that relies on getUser_list().get(0). The member form probably fails or behaves wrongly with no user. I'm checking target == member.class with application.getUser_list().size() == 0 inside the menu item's listener, rather than inside member itself, so the user never leaves the shell for a form they can't use. The other menu entries are untouched. The prompt closes the menus first via hideMenus() so the dialog isn't shown over an open drawer. 确定 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and 取消 just dismisses the dialog.

A test should open 入会申请 while logged out and check that the dialog title is "未登录！". After confirming, the started intent should target MainActivity. After a login, the same entry should still open the member form as before.